Tests such as EnvelopeActivityTest change the content-server system property and never put it back, so tests that run later in the same JVM see different hosts. Each test class should leave that setting exactly as it found it, so results don't depend on test order.

EnvelopeActivityTest exercises the /envelope route, which loads its url from ContentServer. The tests probably point ContentServer at a test host by setting the system property named by ContentServer.SETTING, and nothing clears it afterwards. Because Robolectric runs classes in one JVM, that value leaks into whatever runs next. The same pattern shows up in many sibling test classes, so I am fixing them all the same way rather than only this one.

I capture the property's value when the test instance is constructed. JUnit builds a fresh instance per test method, so that is before the test body changes anything. An @After hook then restores it. The null case matters: if there was no value before, I must clear the property rather than set it to something. Setting it to an empty string would not leave it as it was. I prefer this local restore over a shared rule class to keep each test self-contained. A quick check is to run two classes in sequence and confirm the second sees the original setting.